The booking-result class in bookingservicev4 imports its SOAP serialization types from a package named "xe" instead of the ksoap2 serialization library. It should build against ksoap2's serialization types, consistent with the other booking and payment service classes being moved at the same time.

Right now the class imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from xe. That package's role is unclear, and the classes beside it are moving to org.ksoap2.serialization too. The simple names are identical, so swapping the imports should leave the class body referring to the same type names. I also want au.com.lannelio.easywsdl.Helper imported, as the sibling classes now do, probably for the shared conversion helpers. I leave the other imports as they are: DefaultDialCodeFilter, Enums, AppLocaleProvider and the v4 predicate and matcher.

Matching names are not enough on their own. In ProductPriceData and CancellationData, member names like SoapPrimitive.p and PropertyInfo.z had to become NullSkip and STRING_CLASS, and calls like o and k became hasProperty and getProperty. This file's body still needs checking for similar references. A test should parse a SoapObject response that lacks the list elements and confirm the list fields stay empty collections rather than null, as the class comment promises.